The Facebook interstitial wrapper still looks up its test placement string through the old `AdStrings` holder. The ad code now reads resource ids from the app's generated `R` class, so this file no longer lines up with the rest. Its test-ad readiness check should resolve the same `fb_in_test` string from the app's resources.

Today `FacebookInterstitialAd` imports `ad.placement.AdStrings` and, in its readiness check, asks whether `placementId` contains `getString(AdStrings.fb_in_test)`. If it does, it treats the ad as ready. Otherwise it uses `!ad.isAdInvalidated()`. Other ad files, such as the config parser, now take string ids straight from `ultra.vpn.ss.fre.R` (`R.string.am_banner_test`). `BaseAd.getString(int)` resolves an id through `AppBase`. So the simplest consistent step is to import `R` and pass `R.string.fb_in_test`, and keep the lookup path and the readiness logic as they are.

I considered keeping `AdStrings` as an alias, but that would leave two sources for the same id. I still need to check that `fb_in_test` exists under `R.string` and whether any other wrapper references `AdStrings`. A test should pin down that a placement id containing the test string reports ready while a real id falls back to the SDK's invalidation state.